Some ad networks finish a rewarded ad without giving a reward name, and the rewarded-ad callback contract now accepts a missing name. The rewarded presenter still requires a name. It also still uses the older forms of several shared pieces it depends on: the presentation-start timer's listener, the presentation-error argument, and the debug-logging argument. Those pieces have since changed. The rewarded presenter should build against the updated contract and shared utilities, and handle a nameless reward. Its behaviour should not change: the same timeouts, error types, error texts and log messages.

Right now `RewardedPresenter` wires up its `adPresentationStartTimer` in `init` by calling `setListener` with an anonymous `ConsciousTimerListener`. When that timer finishes, it force-unwraps `presentedAd` and `placementShown` and reports an `AD_DID_NOT_RESPOND` error with the text "onAdOpened not called!". `show` reports a not-ready ad as `AD_EXPIRED` and reports any thrown exception as `AD_ERROR`, using the exception's message. Every `NetworkAdPresentationError` it builds passes its text through a named argument called `message`. Every `logger.debug` call passes the ad through a named argument called `objectToLog`. `onNetworkAdRewarded` declares `rewardName` as a non-null `String`.

The shared pieces under this class have moved. `RewardNetworkAdViewerListener.onNetworkAdRewarded` now takes `rewardName: String?`. In Kotlin an override whose parameter differs in nullability does not match the interface method, so the current override no longer compiles. The timer is now driven through a `listener` property instead of a setter, which is how the interstitial and native presenters and the Crazyfall loader state are being updated too. The error's text parameter is now named `msg`. The debug logger's ad parameter is now named `ad`. Each of these is a compile break here, not a behaviour change.

I'll keep the named-argument style rather than switch to positional arguments. `NativeAdPresenter` passes the error text positionally, and that would work here too. But in this class the named form makes it obvious which value is the human-readable text, and `exception.message` is nullable. So a named `msg` documents that the error accepts a missing text, as it already does today. For the timer I'll assign the same anonymous object to the property, so the callback body and its force-unwraps stay as they are. The existing comment notes that the timer must only fire after `show` has set both fields. I'm not altering that ordering.

The main edge case is a null `rewardName` reaching this presenter. The body of `onNetworkAdRewarded` logs the ad and forwards to `listener.onAdPresentationFinished`. I need to check whether `rewardName` is passed along anywhere in that path. If it is, the receiving parameter must accept null too, or the value has to be defaulted before forwarding. That still needs a look. The other cases stay as they are: a null `placementShown` in the reward path still turns into the text "null" through `toString`, and the close, click and error callbacks still do nothing toward the listener when no placement is stored.

Beyond this file, every other implementer of `RewardNetworkAdViewerListener` has to take the nullable reward name. That probably means each network adapter that calls `onNetworkAdRewarded`, plus any test doubles. Every other caller of the timer setter, of the error's `message` argument, and of `logger.debug` with `objectToLog` has to move to the new names. The interstitial, native and loader-state code is already being adjusted alongside this. Anything else that still uses the old names will show up as a compile failure and should be fixed the same way.

Tests should pin down a few things. A reward callback with a null name is accepted and still produces the usual presentation-finished notification with the stored placement. The start timer, when it expires after `show`, reports `AD_DID_NOT_RESPOND` with "onAdOpened not called!". Showing a not-loaded ad reports `AD_EXPIRED` with "Ad is not ready (probably expired)". An exception during show reports `AD_ERROR` carrying the exception's message, even when that message is null. These confirm that the renaming leaves the observable error types and texts exactly as they were.